The shared variant instances in ScreenContentLambda's companion (VARIANT_0 to VARIANT_4) cannot be read from Java as plain static fields. Java callers must go through the Companion object and a getter. They should be able to read each one directly as a static field on the class, the same way other content classes expose their shared instances.

Today each of the five companion vals compiles to a backing field plus a getter on the Companion object. Kotlin callers see no difference, but Java callers have to write something like ScreenContentLambda.Companion.getVARIANT_0(). I want each one exposed as a public static final field on ScreenContentLambda itself. `const val` cannot be used because the values are object instances, not primitives or strings. `@JvmStatic` would still leave a getter method, so `@JvmField` is the right choice. It applies cleanly here because these are plain initialized vals with no custom getter, and they are not open or overriding.

Kotlin call sites stay unchanged. Any Java code that calls the Companion getters for these five properties stops compiling once those getters go away, so I still need to search for and update it. Variant 5 and the "Production" label still have no shared instance, as the doc comment says. A test should check two things: from Java, ScreenContentLambda.VARIANT_0 through VARIANT_4 resolve as fields, and each field returns the same instance with the expected variant value.